A VbDialog shown modally from a window that has no JFrame ancestor fails: centering relies on a JFrame and breaks when none exists. The dialog should still center, falling back to its owner window. It should also stop being tracked as a popup once it closes.

The centering code casts the result of getNativeContainer(this) to JFrame and then reads its size and location. When the dialog belongs to something that isn't under a JFrame, for example another dialog or a plain window, that lookup probably returns null or something that isn't a JFrame. The result is a NullPointerException or a ClassCastException before the dialog ever appears. I'll type the variable as Component, which is all getSize and getLocation need, and fall back to getOwner() when the lookup returns null. I could widen the cast to Window instead, but Component avoids assuming anything about what getNativeContainer hands back. One edge case remains: a dialog with no owner still gives null. That needs a look.

After setVisible(true) returns, a button handler has already disposed the dialog. Nothing removes it from the popup tracking, so I call delistPopup(this) before returning action. I should check that delistPopup tolerates an entry that was never listed. Tests should cover centering inside an ownerless-JFrame hierarchy and confirm the dialog is delisted after it closes.